The generated-style view binding classes, the calendar screen's among them, refer to resource ids through an unclear `R.ViewIds` holder. They also call data binding base-class members by short, unclear names (`l`, `m`, `h`, `i`) and take an unclear `androidx.databinding.b_2` type as their component. These classes should line up with the standard data binding library and the app's ordinary `R.id` resources. Then each screen's views get mapped, tagged and rebound the way the library expects, and the code can build and be read against the real library API.

Right now `CalendarBinding` fills `sViewsWithIds` from `R.ViewIds.*`, one slot each for slots 1 to 10, from `layoutHeader` through `tabViewPager2`. Its public constructor takes a `b_2` component and gets its views array from `ViewDataBinding.l(root, 11, sViewsWithIds)`. The private constructor then tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 1 and calls `m()`. The overrides `h()` and `i()` clear the dirty flags and report whether any remain. Judging by what each body does, these short names stand for the library's map-bindings, request-rebind, execute-bindings and has-pending-bindings operations. Because of the names, the class doesn't read against the real `ViewDataBinding` contract, and it may not resolve against it at all.

My plan is to use the library's own names throughout. The ids become `R.id.*` and the component type becomes `DataBindingComponent`. The array comes from `mapBindings`, with 11 slots and null for the component and include arguments. The overrides become `executeBindings` and `hasPendingBindings`, and the constructor ends with `requestRebind`. I could keep the short names and add adapters in a base class, but that hides the mapping in one more layer. Using the standard names makes each call match its documented behaviour. The include-layouts argument is null because this layout lists no included layouts, only plain views with ids.

The slot count has to stay at 11. That covers the root in slot 0 plus slots 1 to 10, and `bindings[10]` is the highest index read. The argument order to the `TabPagerBinding3` super constructor must not move. `btnNext` (slot 8) goes before `btnPrev` (slot 7). Both are `ImageView`, so swapping them would still compile but would quietly reverse the buttons. The comment about the field initializer running after `super()` also still holds, because the constructor body still sets `mDirtyFlags` to 1 afterwards.

This same rename has to happen across the sibling bindings. `PrintReceiptBinding`, `PaymentInstructionBinding` and `OrderDetailBinding2` also fill their id maps from `R.ViewIds`. Each one needs the same `R.id` switch, and probably the same constructor and override renames as well. I also need to check that `TabPagerBinding3` and the other base classes declare the abstract methods under the standard names, so that the `@Override`s still hold. Any other users of `R.ViewIds` need checking too.

A test should inflate the calendar layout and build the binding. It should then check four things. The root's `R.id.dataBinding` tag is the binding itself. The view pager field is the `ViewPager2` at slot 10, and the prev and next fields hold the matching buttons. `hasPendingBindings` is true right after construction and false once `executeBindings` has run.